The live TV screen still depends on the old cast layer: its controls and device dialog come from the cast package, and it borrows a Play Services internal class with an unclear name both to build the player's renderers and to parse per-channel request headers. Move the screen onto the project's own player pieces: FFmpeg-capable renderers, our own header parsing, a viewing-session monitor for live content, and a device-limit dialog that lists active profiles. Playback should not depend on private library internals, and channels with no Xtream server info should still resolve.

Today VivoScreen builds its renderers with n_2.b(context, 1) and parses channel headers with n_2.x(item.requestHeaders). n_2 is an internal class from the Play Services cast package, with an unclear name. Nothing guarantees those calls keep their meaning, so playback depends on private library internals. The screen also mounts CastControls and CastDevicesDialog from app.cast and keeps several states typed as Any or List<Any>, such as devicesState. What those values really hold is therefore left to whoever consumes them.

For the renderers I wrap a DefaultRenderersFactory in FfmpegRenderersFactory and pass the same 1 as before. That is the same construction the new trailer dialog in the VOD detail file uses, so both players decode the same way. Header parsing moves to parseRequestHeaders. Its result still goes into httpDataSourceFactory.setDefaultRequestProperties, so the existing comment stays true: the shared factory's defaults are replaced for every later request, including segments. With both calls gone, the n_2 import and the app.cast imports can go too.

In place of CastControls I mount StreamSessionMonitor with the same visibility condition: a selected item, and no cast connection, Roku send or external playback. That condition now gates a viewing session rather than cast buttons, so its comment changes to say so. The monitor wants a playing flag, not a paused one, so I pass the negation of pausedState. I am not passing pausedState.value through unchanged in that position, because it would silently invert the meaning. It takes ContentType.LIVE, a non-null stream id, the IPTV username from XtreamRepository.loadIptvCredentials()?.second, and a StreamCredentialsAction over the player, playUrlState and selectedItemState. That action replaces CastItemAction, so castStatusState and castDetailState are no longer passed to these controls. The last callback is an empty lambda for now. The device list becomes List<ActiveProfileDto>, and CastDevicesDialog becomes DeviceLimitDialog. The disposable cast-session effect is now CastSessionEffect with the same arguments.

A few signatures change with it. panelState and currentPanel carry a String? instead of PlayerPanel?, and errorMessageState is typed MediaArtwork?. FocusRequestEffect now takes the focusRequester first and no longer takes focusRequestState. I cast it to a suspend CoroutineScope block for LaunchedEffect. The content composable becomes VivoScreenContent2, which returns a composable that I invoke right away. In playChannel, serverInfo becomes nullable. A channel with a direct or propio URL should not need Xtream server info, and CatalogRepository.resolveLivePlayUrl must accept null; that still needs a look. The proxied path now launches a lambda that calls loadAndPlayStream without the trailing null, and it still reports through resolvedUrlState.

There are edge cases to keep in mind. When nothing is selected the stream id falls back to 0, which is harmless only because the visibility flag is false then. I should confirm the monitor does nothing while it is hidden. loadIptvCredentials is called during composition on every recomposition; if it reads preferences on the main thread, it might need to be remembered. Missing credentials yield null, and the monitor must tolerate that.

A test should pin down four things. First, the monitor receives playing = true exactly when pausedState is false. Second, it is inactive while casting, sending to Roku or playing externally. Third, playChannel resolves a propio or direct URL when serverInfo is null. Fourth, the parsed headers reach the shared HTTP factory before prepare.